The settings screen code is hard to read. Parameters and locals have vague names like `value` and `address` for a list. An observer property shares its name with the view model's LiveData it observes. The location picker result is matched against a bare number. Several null checks are written in roundabout ways, and some `when` blocks end in empty catch-all branches. I want this file tidied so its intent is obvious, with the same cleanup in the related profile screens. Nothing a user sees may change.

`populateSettingsData` takes a `Setting` named `value`. The name says nothing, and it is read on nearly every line, both into `saveSettingRequest` and into the views. In `updateLocationText` the Geocoder result is called `address` even though it is a list that gets indexed with `[0]`. I'll rename these to `setting` and `addresses`. The worst one is the private `updateLocationResponse` observer, which has the same name as `settingViewMode.updateLocationResponse`. The line `settingViewMode.updateLocationResponse.observe(this, updateLocationResponse)` reads as if the LiveData observes itself. I'll call the observer `updateLocationObserver`, which matches the `...Observer` naming the profile screens already use.

A few expressions say simple things in a complicated way. `value.notifications?.equals(1) ?: false` is the same as `notifications == 1` for a nullable Int: null gives false, 1 gives true, anything else gives false. That matches the comment above it. `value.distance?.isNullOrBlank() == false` becomes `!setting.distance.isNullOrBlank()`. I checked both cases. Null makes the old form compare null to false, so it is false and the bar gets 0, and the new form is false too. A blank string gives false in both forms. The `!!` after the check still holds, because a non-blank value is non-null. The user gender label wraps `genderArray[...]` in a string template for no reason. I'll assign it directly, which works as long as `genderArray` holds Strings. That is probably true, but I'll confirm the declared type.

`onActivityResult` compares against 4232, and the comment repeats the number. The picker activity should own that code, so I'll use a constant on `MapsActivity` and update the comment. The risk is a mismatch. Whatever starts the picker for a result has to send the same value, or the OK result is silently dropped. I still need to look at where the launch happens and switch it to the same constant.

Five response handlers end in `else -> {}`. These `when`s are statements over `ApiResponse.Status`, and each one already handles LOADING, SUCCESS and ERROR. If those are the only enum entries, the empty branch is dead, and dropping it means the compiler will flag the gap if a status is ever added. I need to check that the enum has exactly those three entries. Newer Kotlin treats a non-exhaustive enum `when` statement as an error, so a fourth entry would stop the build rather than silently do nothing.

The profile screens get the same kind of cleanup. In both `ProfileFragment` and `ProfileDetailsActivity`, `handleMakePhotoResponse` becomes `handleMakeCoverResponse`, and every definition and reference has to move together. `handleLocationUpadte` is misspelled and names its argument `it`, so it becomes `handleLocationUpdate(location)`. `goneView`'s parameter becomes `view`. `ProfileDetailsActivity` rebuilds the gender array locally, but `genderArray` is already available, so I'll use that. `AddPhotoResponse`'s getter is renamed to `getPictures` to match its "pictures" key, and every caller of the old getter has to be updated.

This is behaviour-preserving, so tests should pin the edge cases the rewrites touch. The notification switch should be on only for 1, and off for null, 0 and 2. The distance bar should get 0 for null and blank distances, and the integer part for something like "12.5". An OK picker result with the shared request code should update the location, and any other code or a cancelled result should be ignored. The location label should stay unchanged when the geocoder returns an empty list.